The station activity classes keep the value returned by AppUtils.getThemeId in a field whose name suggests something else. Most call it themeIndex, and one calls it themeColor, yet it holds a theme id that is later passed to AppUtils.getAppName to build the "listening to" share text. The misleading and inconsistent names make the code harder to read and invite misuse, such as treating the value as a list position or a colour. The field should carry one accurate name across every station activity, with behaviour unchanged.

In this activity the constructor sets the field themeIndex to -1. During setup, when it is still -1, it is filled from AppUtils.getThemeId(this). It is then read in two places that build share text. Each falls back to R.string.listening_to with AppUtils.getAppName(this, themeIndex) when the track description comes out empty. The constructor comment says -1 in the index fields means none, and a comment at the lazy read says -1 means no theme index has been read yet. The value is never an index, though. It comes straight from getThemeId and goes straight into getAppName.

The fix is a plain rename to themeId, which matches the getter that fills it. I am not adding a new accessor or changing the sentinel. The -1 default and the lazy initialisation stay exactly as they are, so recreation and the share fallback behave the same. The field is package-private, so something in the same package could read it. That still needs a grep before renaming, and the same goes for XML or reflection uses, though those seem unlikely. The sibling activities carry the same field under themeIndex, and one under themeColor. I will rename them all to themeId together so the classes stay parallel. The comment near the lazy read still says "theme index", and it would be cleaner to reword it too.

No new behaviour is added, so a successful compile is the main check. A test, if any, should confirm that the share fallback text still names the app from the theme id.